Several screens cast values that already come back with the right static type, such as a group's children in the contact list or the typed `returnObject` of an `MResponse`. These casts add noise and hide the generic typing. They should go, with behaviour unchanged and the code still compiling cleanly.

In `ContactFragment`, both child-click listeners, the one set up when the contact groups first load and the one on `newAdapter`, read `userGroups.get(groupPosition).getChildren().get(childPosition)` and cast the result to `User`. The same pattern appears in `HomeActivity`, where `mResponse.returnObject` is cast to `Store`, `ProductCategory` or `AddToCartResult` even though `mResponse` is already declared as `MResponse<Store>`, `MResponse<ProductCategory>` and so on. Those casts only compile away cleanly if `returnObject` is typed by the generic parameter. I assume the same holds for the group type's children being a `List<User>`, but I still need to check the group class before I drop the contact cast.

I am removing the casts rather than adding helper accessors, because the generics already carry the type. Runtime behaviour stays the same: the `Intent` still gets the same `User`, and the Toasty messages still read the same reasons. Other files probably have the same redundant casts and should get the same treatment. No behavioural test is needed beyond confirming that the code compiles and that opening a contact detail still works.